Four generators (OCR PDF, OCR engine manager, plain PDF, TIFF) each repeat the same logic for interleaving preloaded content-URI images with path-loaded images while keeping input order. I want that logic in one shared place so the copies cannot drift.

Today GalleroOcrPdfGenerator builds its image list from an iterator over contentImageRefs. Each content-scheme URI takes the next preloaded ref, any other URI is loaded by path with LAZY loading and an encryption mode taken from sourceFilesEncrypted, and a URI with no path is silently dropped. The same loop is copied in the OCR engine manager, the PDF generator and the TIFF manager. Some copies compare against ContentResolver.SCHEME_CONTENT and others against the literal "content", and each passes its own load options. That duplication is the problem, since any fix to ordering or dropping would have to be made four times.

I am putting one List<Uri> extension next to filterContentUrisAndConvertToImageRefs in the util package. It takes the content refs plus a lambda that loads from a path, because the load options differ per caller and a fixed option set would not fit them all. Every caller then makes a single call with its own options. A test should pin three things: interleaved order is kept, a URI without a path is dropped, and each content ref is consumed in sequence.